When batch mode is on in CheckBoxTreeSelectionModel and every child of a node is checked, the parent should end up checked once batch mode is switched off, the same as it is outside batch mode. Nothing in the test suite currently guarantees this.

The tests already cover dig-in behaviour, a partially selected parent (isPartiallySelected on north), and selection without dig-in. Nothing covers batch mode, where the model probably defers its parent and child bookkeeping until setBatchMode(false). If that deferred pass only handles the paths that were added and never re-checks their ancestors, a level completed during a batch would leave its parent unchecked. That is a regression nobody would catch. I am not changing the model here. I am pinning down the expected behaviour with a test in the existing style.

The test turns batch mode on and adds oulu plus the second child of north. I take these to be north's only two children, so the level is complete; I still need to confirm this against the fixture. It then turns batch mode off and asserts that isPathSelected(path(north)) is true. Using north's child at index 1 instead of a named field keeps the test working with the existing tree setup.